ActionInfo is an empty class today, so action records from the server (content, latitude, longitude, published time) cannot be read or handed around. It should hold those four values and turn a server result into a list of records. That result may be a JSON array or a single JSON object. It should also be serializable so it can be passed between screens, as the sibling model classes are being made to be.

Right now ActionInfo has no fields, no accessors and no way to be built from a response. Any screen that shows actions has nothing to bind to. The sibling models, such as NoticeInfo, VehicleMessage, PoliceOffice and TrafficViolationBrigade, are getting the same treatment: Serializable with a serialVersionUID, plain String fields with getters and setters, and a static parser. I'll follow that shape so the models stay consistent. The fields are content, latitude, longitude and published, all kept as Strings. I won't guess at number or date types the server may not honour.

The parser, parseArray(Object result), handles three cases. A JSONArray goes through GsonHelper.fromJsonList with a list type token, and a null from Gson leaves the empty list in place. A JSONObject is parsed as one item and wrapped in a list of one. Any other input, null included, gives an empty list. Callers then never have to check for null, and a server that sends one object instead of an array still works. The list type token class it refers to, ActionInfoListType, still has to exist next to the model. Probably the callers that used ActionInfo also need a look. Tests should pin down an array of two, a single object, a null or string input, and that missing fields come back as null.